ExitDialog quits the game through an unclear short-named call, i_2.a.f(), so nobody reading it can tell what it does. The project is moving these backend calls onto the standard libGDX API names. ExitDialog should read clearly and keep its behaviour: click sound first, then quit.

Right now exitGame() asks SoundManager's soundPlayer for the click sound, plays it at GameMain.instance.soundVolume, and then calls i_2.a.f() from the imported g1.i_2 class. The doc comment relies on that order: the click is requested before the exit call, which comes last. The cryptic name is the whole problem. The call is the application exit, and the other classes in this sweep map the same g1.i_2 holder the same way: a.j to Gdx.app.postRunnable, e.b to Gdx.files.internal, f.a to Gdx.net.openURI, d.c to Gdx.input.vibrate. Following that, a.f here becomes Gdx.app.exit().

I'll swap the import for com.badlogic.gdx.Gdx and edit the comment so it names the new call. I'll leave the call order and the odd sound-player method names E and u alone, since this change is only about readable backend calls. A test should check that exitGame still plays the click before it asks the application to exit.